Local variable names in XiaoYaoSDKPlugin are too terse to read. The same name, job, is used for two different JSON objects: the SDK init parameters and the server's payment data. The logged-in user object is called ui. A reader has to trace back to each declaration to learn what these hold. I'd like the names to say what they contain, so the init, pay and login paths read clearly, and I want no change in behaviour.

At present, initialization parses getSDKParams() into a JSONObject called job and reads appId and appSecret from it with optString. The pay path parses serverPayData into another local also called job and pulls attach, money and sign from it. In the login callback, the result of createUsdkUserInfo(resp) is stored in ui and passed to setCurrentUser and notifyLoginSuccess. Nothing is broken. The problem is only readability: one name covers two unrelated payloads, and ui is easy to mistake for a UI element. I plan to rename them sdkParams, payData and userInfo. I'll keep these as plain local renames and won't restructure anything, for example by extracting a parsing helper. Leaving the optString calls and the existing comments alone keeps the edge cases exactly as they are. A missing key still yields an empty string. An absent money field still makes parseInt throw, and the existing catch still reports that as a pay failure. The JSONException catch in init still only prints the stack trace.

Each rename is confined to its own method, so nothing outside these scopes needs to change. I still need to check that the new names don't shadow a field such as a member called userInfo or payData. The same kind of naming cleanup is being done in the statistics, image loader and socket factory code, so this fits that effort. A test would only confirm that behaviour is unchanged. Init should parse appId and appSecret as before. Pay should fail when money is missing. A successful login response should still set the current user and notify success.